The generated SOAP client implementations, such as LegatoCustomCategoryServiceImpl and its sibling service classes, spell out the endpoint address property as a raw string literal and refer to the JAX-WS Service class by its full package name. This is brittle and inconsistent. A typo in the string would fail silently, and the fully qualified name clutters the constructors. The clients should use the standard API constants and imported types, with identical runtime behaviour.

Each constructor builds the port through Provider.provider().createServiceDelegate, passing javax.xml.ws.Service.class written out in full. It then puts the literal "javax.xml.ws.service.endpoint.address" into the binding provider's request context. The host/port overload builds the URL from the fixed base URL's protocol and file, and wraps MalformedURLException in IllegalStateException. The other overload takes the endpoint string as given. The literal happens to match BindingProvider.ENDPOINT_ADDRESS_PROPERTY, so nothing is broken today, but the compiler cannot catch a mistyped key. A wrong key would just be ignored, and the client would quietly talk to the WSDL's default address. I'll replace both spots with Service.class and the BindingProvider constant. The alternative, a shared local constant in each class, would duplicate what the API already provides.

This has to be done uniformly across every Legato*ServiceImpl: custom category, user, task, task type, project, task status, and any others. Each file needs imports for Service and BindingProvider, unless it already has them, which still needs a look. I also need to check that no other Service type is imported, so the short name isn't ambiguous. The URL construction and the exception wrapping stay as they are. A test should check that each constructor leaves the expected address under BindingProvider.ENDPOINT_ADDRESS_PROPERTY in the request context, and that a port below -1 still yields IllegalStateException.